The task-award claim for a watched video is duplicated. Both the coupon API and the voting API build the same POST request to the task-complete endpoint, with the same task_id and ecpm body. If the endpoint or the body ever changes, one copy can silently drift from the other. There should be one implementation. Both APIs should keep their current call signatures, and each should still cancel its own request.

Right now CouponApi.completeTask and VotingApi.completeTask have nearly the same body. Each one creates a MutableLiveData, puts task_id and ecpm into a JSONObject, and sends a POST with HttpClientConfig. Each wraps the call in the callback CouponApi.TaskAwardCallback, then registers the call through its own addRequest. The only real difference between them is which RequestHolder owns the call. That matters, because the holder decides when the request is cancelled.

I plan to move the body into a function on CouponApi's companion object that takes the holder as a parameter. It will call holder.addRequest instead of the implicit this. Both instance methods then become one-line delegations that pass this, so callers see the same name, parameters and LiveData return type. I don't want VotingApi to hold a CouponApi instance and call it. That would register the request on the wrong holder, and it would not be cancelled along with the voting screen.

This assumes addRequest is reachable from the companion. It probably is, given how VotingApi already calls it. VotingApi's import of StarTaskAwardBean becomes unused and should go. A test should check that a call through either API registers the request with the holder that made it, and that the request body still carries task_id and ecpm.